Shadow Veil currently turns a player invisible when they attack while holding a Shadow Veil item in the main hand. It is meant to be an armor enchantment, so invisibility should come from worn gear, not the held weapon. Holding an enchanted item without wearing one should not trigger it.

Right now the handler takes player.method_6047(), the main-hand stack, turns its method_58657() into a string and checks whether it contains "shadow_veil". Only the held item is ever looked at, so a sword carrying the enchantment grants invisibility on attack, and armor carrying it does nothing. I'll change the lookup to iterate over player.method_5661(), the worn pieces, and set a flag as soon as any of them matches. The substring check stays as it is, including the fact that longer names embedding "shadow_veil" still count. I'll only update the comment so it talks about worn pieces. The random roll and the effect that follow are left alone.

The existing test has to change too. It should hold the enchanted item while wearing a plain piece in the class_1304.field_6166 slot and assert that no invisibility appears. Then it equips an enchanted piece in that slot and expects invisibility, still at 100 ticks, amplifier 0.